The XMPP manager's event handler no longer fits the rest of the service. Contacts now expose their address under a renamed accessor, and account data lives in a new account store. The handler should still request vCards for new contacts and save an account's error presence code and text.

Today the handler does two things that depend on code that is changing. When a contact arrives, it looks up the account's handler with manager.findHandlerById and, if one exists, requests the vCard using contact.getUri().getJid(). In onError it calls ChatEventStore.recordError with the database, account, code and text, then sets the presence and presence text on the account object. Elsewhere the URI accessor is being renamed to getAddress: the roster createEntry, the roster lookup, the contact screen and XmppManagerImpl all move to it. ChatEventStore is becoming a store over the account table, so the error path should write the code and text as the account's stored presence. That call probably no longer goes by recordError, and I still need to check what the new store offers.

The simplest fix is to follow both renames in place instead of keeping a getJid alias. The vCard request still runs only when a handler exists, and onError still persists the error before it mutates the account. findHandlerById is becoming package-private, which this handler needs. A test should check that onError stores the code and text for that account, and that the vCard request uses the contact's address.